In the privilege check in CreateSchemaObjects, setting a bit in `satisfied` goes through a throwaway temporary in each branch. It works but reads clumsily and invites copy-paste mistakes. Tidy it into a direct bitwise update, with the privilege-checking behaviour left exactly as it is.

Right now, when the loop finds the "CREATE TABLE" or "CREATE SEQUENCE" privilege (matched case-insensitively), it computes `satisfied | CREATE_TABLE_MASK` or `satisfied | CREATE_SEQ_MASK` into a local `tmp_satisfied` and then copies that back into `satisfied`. The temporary adds nothing: there is no overflow concern and no intermediate use. The compound `|=` form produces the same value. It states the intent plainly, which is to set one flag bit. It also removes the duplicated temporary name across the two branches. Any other privilege is still ignored, and matching the same privilege twice stays idempotent, because OR-ing a set bit is a no-op.

Behaviour does not change, so nothing else in this method needs to follow. Existing tests should keep passing. A test worth having would hand the loop combinations of privileges and check the resulting mask. It should cover neither privilege, only table, only sequence, both, and mixed case.